Across the server code, methods often assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The wanted outcome is to return such results directly, with no change in behaviour, so the code reads cleaner.

In GroupHandler_Settings, when loadUIFromGroup(context) is true, the code reads the includeHidden parameter, defaulting to false. It then stores the result of LegacyViewDefManager.getViewDefinitions in a local LegacyViewDefinitionSet named mViewDefSet and returns it straight away. The variable is used only by that return. Returning the call directly removes it, and with it the only use of the LegacyViewDefinitionSet import. That import has to go too, or an unused-import warning will take the place of the redundant-local one. I keep the else branch returning null as it is, and I don't refactor anything beyond the temporary.

The same pattern turns up in PermissionsData.getUsers and in several RmiService methods. These include getUser, getGroup, GetCatalog and getDistinctValuesZ, where the zipped byte array is returned directly. In every case I fold in only a temporary that is not logged or used again. Under the RmiService try blocks, any RuntimeException still reaches the same catch. Nothing observable changes, so no new test is needed. The existing tests only need to still pass, and the project must compile without the dropped import.